On the collected-items screen, a failed pull to refresh leaves paging broken: the list still shows the old items, but the next "load more" asks for the first page again instead of the page after what is shown, which can bring back duplicate items. A failed refresh should leave the paging position as it was. The next load more should then continue from the items already on screen.

Right now the refresh delegate sets isFirstLoad to true, clears anchor to null, and then calls requestCollectList, which passes anchor straight to getCollectFeedList. The null anchor is what asks the server for the first page. It also drives the second argument of BaseObserver through TextUtils.isEmpty(anchor). The trouble is that the anchor is wiped before any reply arrives. If the request fails, the old anchor is gone while the old items stay in the list, so a later load more probably re-fetches the first page and appends it again.

I'll stop clearing anchor in the refresh delegate. requestCollectList will instead work out the anchor it sends, null when isFirstLoad is set and the stored anchor otherwise, and pass that same value to BaseObserver so its flag still reflects "first page". The stored anchor then changes only when a reply replaces it, which I believe happens in onSuccess; I still need to confirm that onSuccess sets anchor from the response on both refresh and load more. I also need to check what onError does with isFirstLoad. If it stays true after a failure, the next load more would still send no anchor, and that would need a separate fix. A test should pin down three cases. A refresh sends no anchor. A failed refresh leaves the stored anchor unchanged. A successful refresh replaces both the list and the anchor.